The billing layer builds its store client by constructing the library's internal implementation class directly, and nearby operations rely on internal classes and fields with unclear names. That ties the app to library internals, so a library upgrade can break billing at compile time or at runtime. I want the connector, and the operations it calls, to use only the library's public API, with the current flow of connecting, fetching purchases and starting purchases kept the same.

Right now the connector's init block creates a `BillingClientImpl` from the context and the purchases-updated listener, then starts the setup handshake and signals a `SingleSubject` once setup finishes. Queued work, such as fetching all purchases, waits on that subject and then uses the client captured before the wait. Constructing the impl skips the public builder, so pending-purchase support is never declared. The public `BillingClient.newBuilder(context)` path probably refuses to build without it. I'll build the client through the builder with the same listener and enable pending purchases for one-time products via `PendingPurchasesParams`. I'm not adding subscriptions to pending support because nothing here needs it.

The purchase-fetch operation is moving to a top-level Kotlin `fetchAllPurchases` in the operations package, so the connector's import and call change with it. That function has to exist with a (client, result callback) signature, which still needs checking. The other operations also move off internal types. Product detail queries use the public `QueryProductDetailsParams.Product` builder, and `StartPurchase` uses `BillingFlowParams`. Enabling pending purchases means the listener may now receive purchases in a pending state, so the downstream handling needs a look. Tests should check three things: the client is built with the listener attached, the fetch still runs only after setup completes and uses the captured client even if dispose runs meanwhile, and a pending purchase reaching the listener does not get treated as completed.